The iPod export wizard mishandles two cases. A presentation whose file name has a dot before its extension, such as "my.talk.ppt", gets an album named after only the part before the first dot. A presentation with no slides leaves the wizard open and stuck on the progress step. The album should be named after the whole name minus the extension, and exporting an empty presentation should close the wizard as a failed export does.

getAlbumName cuts the document file name at indexOf('.'). For "my.talk.show" that gives "my" when it should give "my.talk". Cutting at lastIndexOf('.') removes only the extension. In the export thread's run, a total slide count of zero clears running and returns. Nothing tells the dialog, so it stays on step 4 forever. I'll have that path close the wizard. The thread isn't the event thread, so the close goes through SwingUtilities.invokeLater. While I'm there, the per-slide setProgress calls and the final close-or-advance to step 5 also change Swing state from the worker, so they move onto the event thread too. The failed flag and the progress index are copied into locals the lambdas can capture. In the step handling, a failed prepareExport calls cancel() but then falls through and still calls showStep on the hidden dialog. It should return straight after cancel().

The existing export test should use a name with an extra dot. I'll rename the temp presentation to something like "q3.<nanotime>.ppt" and work out the expected album with lastIndexOf. A new test opens an empty presentation, presses next twice, then polls for up to a few seconds until the dialog is no longer showing. It asserts that the dialog has closed, since the close now arrives asynchronously.